On the register screen, if the user asks for a verification code and leaves before the server answers, the reply still arrives after the screen is gone. It should not crash anything, and it should still tell the user what happened, for example that the number is already registered ("该手机号已注册").

Sending a code from RegisterActivity starts a request whose answer comes back asynchronously. The reply handler probably assumes the activity is still alive. It likely shows a toast through the activity or updates views such as code_tv. Once the activity has been paused, stopped and destroyed, that either throws or quietly drops the message. One option is to cancel the request, or ignore its result, when the screen is destroyed. That would hide a real answer the user asked for, so I would rather show the message in a way that does not depend on the dead activity. Any state changes on its views should be skipped or made harmless. A countdown on code_tv that is already running is another place that may touch the destroyed screen, and it still needs a look.

The test builds a second RegisterActivity with an ActivityController and types a phone number that is already registered. Inside the same action it taps code_tv and immediately tears the controller down. It then waits, through the TestServer toast helper, for the exact text "该手机号已注册". This checks both that nothing throws and that the message still reaches the user after the screen has gone. I put the test right after the existing check that code_tv reads "发送" and is enabled, so the flow of the first screen is not disturbed.